In the scripted app run under Robolectric, the "grant" step marks the requested permissions as granted, but the activity that asked for them is never told. Any flow that waits for the permission result stalls. The step should grant the permissions and also deliver the answer back to the requesting activity, the way the real system does.

Right now the "grant" step reads the last permission request from the activity's shadow, takes its requestedPermissions, and grants them on the application shadow. That changes only what later permission checks return. Robolectric does not invoke the activity's onRequestPermissionsResult on its own, so code that continues from that callback never runs. A script that grants and then expects the next screen sees nothing happen.

I'll keep the whole PermissionsRequest object rather than just its array, because the callback needs the original requestCode. The activity will probably route on that code. I'll then call activity.onRequestPermissionsResult with the asked permissions and a results array of the same length. A fresh int array is all zeros, which matches PERMISSION_GRANTED, so no explicit fill is needed. The import for ShadowActivity comes along with this.

I still need to check what happens if no request was ever made before "grant". The shadow probably returns null, and that would fail before granting anything. A test should run a script that requests a permission and then issues "grant", and assert that the activity's result handling ran with the matching request code.